The festival list has wrong dates and a wrong order. 除夕 never gets its real date, because the check meant to find it never matches; its handler would also have set it to yesterday instead of the day before 春节. 感恩节 can land on the wrong Thursday in some years. The days-until count and the sort can disagree with the date shown for festivals whose date gets moved. If festival.json cannot be read, callers get nothing usable. The list should show each festival's next real date, in true soonest-first order. It should come back empty, not fail, when the asset is missing.

In initAllFestival, festivalInfos starts as null and stays null if opening or reading festival.json throws. Anything that walks the result, such as the festival screen looping over getFestivalList, would then hit a null. Starting from an empty ArrayList lets callers iterate with no special case and simply show an empty list. Further down, each HolidayInfo runs through rule setters like setFatherDay, setMotherDay and setThanksDay, which can replace the holiday date. intervalDay is what the sort uses. It is probably set before these rules run, so a moved festival is sorted and counted by its old date. I will recompute intervalDay from getHoliday() right after the rules, next to where the weekday is already derived from the final date.

setFestivalsNewYear is broken twice over. Its guard compares getHoliday() to "除夕", but the holiday field holds a date string, so the method always returns early. The guard has to test getName() instead. Even when reached, the body uses calendar.roll(DAY_OF_YEAR, -1) on today, which just gives yesterday, wrapping within the year. 除夕 is the day before 春节. So I take the current year's 春节 from LunarUtils.getGregorianDay(year + "-01-01") and step back one day with add, not roll. If that day is already past, meaning getDaysInterval is below zero, I use next year's 春节 minus one. An interval of zero means today, and today still counts as upcoming. That matches how the festival screen treats zero as "就是今天".

For 感恩节, the current code calls getWeekDays(currentYear, 11, 4, 4). The reasoning in its comment is "fourth Sunday plus four days". That premise fails when November 1 falls on Monday through Thursday, because then four days after the fourth Sunday is not the fourth Thursday. Rather than keep reasoning through getWeekDays' parameters, I compute the date directly. I set a Calendar to November 1, move forward to the first Thursday with (THURSDAY − day-of-week + 7) % 7, and add 21 days. The existing fallback to currentYear + 1 when the date is before minTime stays as it is.

Tests should cover several things. Thanksgiving needs checking in a year where November 1 is a Thursday, one where it is a Friday, and one where it is a Wednesday. 除夕 needs checking on a date before this year's 春节 eve, on the eve itself, and on a date after it, where it should roll to next year's eve. The list order needs checking after a rule moves a festival's date. And when the asset fails to load, the result should be an empty list and never null.